After a user registers an unassigned handset to a guardroom, the app drops them back on the sign-on screen, and they have to type their login and password a second time. Registering should instead carry on straight to the menu, signing the user on again with the credentials they just entered. It should also be reachable the normal way, from a sign-on on a device that belongs to no guardroom.

The current test opens the register-device screen directly after reaching sign-on, picks "Main gate", checks that an empty device name starts nothing, and then expects "Assign the device" to start frm_signon, which ends the flow. That matches what the app does now: assignment returns to sign-on with no memory of who was signing in, so the user must enter their credentials again. I want sign-on to keep the login and password hash it just used. Then, when registration hands back to frm_signon, it can sign on again by itself and continue to frm_menu. Simply jumping from registration to the menu would skip whatever sign-on sets up, so I'd rather send it back through sign-on.

For the test I reach registration the real way. I snapshot the fake server's state, remove GuardroomID from the first device and restore the state. Then I sign on with the seed login and password and follow to frm_register_device. After the assign click, the test should follow to frm_signon and then to frm_menu with no further typing. I keep the empty-name check. I still need to check where the stored credentials live and that they are cleared again.